When the main screen asks to open another activity from an intent, nothing useful happens. The event that requests it has no intent attached, so the observer ends up calling startActivity with null. The event should carry the intent that is to be launched, and the main activity should start exactly that intent.

Right now MainViewModel.MainEvent.ActivityFromIntentEvent has no fields. Its hashCode throws null, its equals compares null with null (so any two instances count as equal), and toString always prints "intent=null". In NavEventObserver the handler calls getClass() on the event and then mainActivity.startActivity(null), which probably fails at runtime instead of opening anything. The root cause is that the event never holds the intent it is named for.

I'll give the event a non-null, final intent field set through its constructor. hashCode will use the intent's hash, equals will compare the intents with Intrinsics.areEqual, and toString will include the intent. That keeps the value-class shape the other events use, rather than turning this one into a bare marker or routing the intent some other way. The observer then passes event.intent to startActivity. Every place that builds this event now has to supply an intent, which is worth checking across the project. A test should confirm that the observer starts the same intent the event carries, that two events are equal when their intents are equal, and that hashCode no longer throws.